The KeyboardVisibilityListener interface reports soft-keyboard open and close, but its methods are named onPageSelected and onBackspace, and its docs talk about page indices and emoji actions. That misleads anyone implementing or calling it. The callbacks should have names and documentation that say the keyboard was shown (with its measured height) or hidden.

InputAwareHelper registers a KeyboardVisibilityListener with keyboard4Utils. It treats onPageSelected(h) as "keyboard opened": it sets keyboardShown, calls hideInputView(true), dispatches to shown listeners, then forwards to the outer listener. It treats onBackspace() as "keyboard closed". When a panel replaces the keyboard, it also calls listener?.onBackspace() to report a hidden state. The behaviour is right, but the names come from an unrelated paging/emoji interface. The int argument is really the IME height from GlobalLayoutKeyboardHelper, not a page index. That makes every call site confusing.

I'm renaming the interface methods to onKeyboardShown(imeHeight) and onKeyboardHidden() rather than adding a second interface and adapting between them. There are only a few implementers, and a parallel interface would leave the misleading one in place. All of them have to move together: this helper, GlobalLayoutKeyboardHelper, and the anonymous listeners in IMChatFragment and IMGroupChatFragment. Any other implementer the compiler finds also needs updating. Ordering stays the same: the panel is hidden before the shown listeners run, and callbacks still fire only on transitions. A test should check that opening the keyboard delivers onKeyboardShown with the height, and that selecting a panel delivers onKeyboardHidden.